The alarm record details screen converts a label's colour to an ARGB string through the catch-all `ParcelHelper`, which we are retiring across the app. The label text colour should be built the same way, but without depending on that helper anymore.

`AlarmRecordDetailsViewModel` builds each label item by resolving `textColor` through `getColorInt` on `BaseApp.sApp`. It then turns the resulting int into a string with `ParcelHelper.int2ArgbString`, and that string goes into `HCDetailsLabelItemBean`. `ParcelHelper` is a grab-bag that is being split up. Sibling callers are moving to `CloneUtils.deepClone`, a `requestRuntimePermissions` extension, `SLMApplication.sApp` or plain inline checks. So this file should drop its `app.helper.ParcelHelper` import as well.

The closest replacement is `ColorUtils.int2ArgbString` from the blankj utilcode library. The name suggests the same conversion, and I'd rather reuse the library than copy the logic locally. I still need to confirm that it gives the same string format, probably `#AARRGGBB`, because whatever parses the label colour downstream relies on it. The `getColorInt` step and everything around it stay as they are. A small test should check that a known colour int, including one with partial alpha, maps to the same string it did before.